The app keeps per-user timestamps for some synced data, such as the "is it safe" sync. Today it has no stored record of when the child data, the profile data or the feed were last cached. Without that, it cannot tell whether those caches are fresh or stale, so it may refetch too often or keep outdated data. Each of these needs its own persisted per-user timestamp, starting at zero when unset.

ConsentValues holds the app's typed preferences as StoredValue fields, each built in the constructor through TypedStateFactory helpers. The closest match to what I need is isItSafeSyncTimestamp. It is a StoredValue<Long> made with longPreference$default, scoped to StorageScope.User, keyed by its own name, with a default of 0L and the trailing null and 12 arguments. Child, profile and feed data have no equivalent field, so there is nowhere to persist when those caches were last refreshed. I'll add three fields, childCache, profileCache and feedCache, declared next to isItSafeSyncTimestamp and built the same way. That means User scope, a default of 0L, and each preference key equal to its field name. User scope matters because the timestamps must not leak between accounts. A default of 0 reads as "never cached", so a first launch or a fresh user always fetches. I won't use objectPreference, which the search histories use with a converter pair. A plain long needs no JSON mapping and keeps reads and writes symmetric.

The keys must be unique among the existing preferences so nothing collides. The calling code that reads and updates these values still needs a look, and I'll wire it separately. A test should check three things: each value starts at 0L, each round-trips a written long, and the three stay independent of each other and of isItSafeSyncTimestamp.